The tab fragments and the browsing activity carry throwaway local variables. One holds a prefixed URL only to pass it to loadUrl. Another holds a CountDownTimer only to call start on it. These add noise without meaning. Tidy them away so the code reads more directly, with behaviour unchanged.

In TabThreeFragment's key listener, a typed URL that lacks an "http://" or "https://" prefix is joined to "http://" and kept in a local, httpUrl. That local is used once, in webView.loadUrl. Later, in the fade-out onFinish, an anonymous CountDownTimer(600, 20) is kept in timer2 just to call start on the next line. Neither local is read anywhere else. The onTick parameter is also named timer2, which makes a reader wonder whether the two are related. They are not.

I'll pass the joined string straight into loadUrl and call start directly on the anonymous timer. The prefix check, the 600 ms duration and 20 ms interval, and the try/catch blocks all stay as they are, so there is nothing new to test. A quick manual check is enough: type a bare host and a full URL, and watch the fade-out still run. The same pattern sits in TabOneFragment, including its homepage loading, and in FocusedBrowsingActivity's intent-data assignment. I'll clean those in the same pass so the files stay consistent.